The main activity crashes on some dash cams and networks. If the camera's status reply has no text after "Camera.Menu.FWversion=", or its firmware string is too short or has no number at characters 10 to 12 (another model reporting something like "V1.0"), the firmware callback throws. The hotspot polling timer also throws when no connected IP is found. And the MAC scan stops early on an entry with fewer than three colon-separated parts. These cases should be skipped quietly, with no crash and no update prompt, so the app keeps working across models and connection states.

Right now the firmware callback splits resultStatus on "Camera.Menu.FWversion=" and takes index 1 without checking. A reply without that marker, or with nothing after it, gives an array too short for that index, and the callback throws. It then stores the result in Application.FwVer and parses characters 10 to 12 with Float.parseFloat. A shorter string throws IndexOutOfBoundsException, and a non-numeric slice throws NumberFormatException. Both escape the callback.

For the split, I check the length of the parts array and return if it is below 2. That leaves FwVer untouched, which seems right, since there is nothing to store. For the version parse, I catch both exception types and return before the comparison against ver_890 and ver_892. I prefer that to a length pre-check, because it also covers slices that are long enough but not numeric. FwVer is still assigned before the parse, so a short version string is kept even though the version check is skipped. I think that is fine and probably what the UI reads.

The hotspot timer calls getConnectedHotIP and reads dataList.get(dataList.size() - 1). On an empty list that index is -1 and the timer thread throws. An early return when the list is empty lets the next poll try again.

In the MAC scan, macCheckArray[1] or [2] is read without a length check. The surrounding catch turns the failure into an early return of the partial list, so later valid entries are lost. I add a length-below-3 check to the skip branch, so such entries, probably including the header's fourth field, are ignored like all-zero MACs and the loop goes on.

The test should feed the settings response a short firmware string like "V1.0", idle the main looper, and assert that no dialog was shown. That pins down no crash and no update prompt. The existing check_update test still covers the normal firmware path.